Every Rpc subclass reports which remote operation it invokes through a method called getPacketType. That name is misleading, because the value is the operation number inside the interface and not a PDU packet type. The name should say what the value means, so that readers and implementers stop confusing the two.

Right now each Rpc subclass overrides getPacketType and returns a small integer. ServerAlive in the test returns 3 and ArgumentsLeftOut returns 4. Elsewhere, Advise returns 5 and the Dispatch inner class returns 6. These numbers sit beside getOperationName and pick the method within the interface, so they are opnums. Calling them a packet type invites confusion with the request/response PDU type field in the header. The fix is a plain rename to getOpnum. I considered keeping the old name as a deprecated alias, but the method looks package-private (it has no modifier), so no outside caller depends on it. A clean rename is simpler.

The rename has to reach the base declaration in Rpc, every place that reads it while building a request, and every override. That includes the test doubles here and the Advise and Dispatch subclasses. Any override left on the old name would still compile, but it would silently stop overriding, so I need to check for stragglers. Behaviour should not change, and the existing transport tests should pin down that the same opnums still reach the wire.